The native-ad binding code in FileManagerDirectory uses local names that are hard to read. Names like icon1, adTitle1, adBody1, adSocialContext1 and adCallToAction1 carry a trailing "1" that means nothing, and the cover image view is called adconver. A reader cannot tell at a glance which view each variable holds, and the names don't match the similar ad code elsewhere in the app. I'd like these locals renamed to plain, descriptive names that say what each view is. The ad must still look and behave exactly as it does now.

In FileManagerDirectory, the ad setup inflates R.layout.ad_unit into adContainer and looks up the icon, cover, title, body, social context and call-to-action views. It fills them from nativeAd, adds an AdChoicesView if there isn't one yet, downloads the icon and cover images, registers this.adView for interaction, and puts a touch listener on the call-to-action button. The logic is fine. The trouble is naming: the "1" suffixes look like leftovers with no meaning, and adconver is a misspelling of "cover".

I'll rename every local to describe its view: adIcon, adCover, adTitle, adBody, adSocialContext and adCallToAction. This is a pure rename of method locals. I'll leave the resource ids alone, including R.id.adconver, because they live in the layout XML and may be used by other screens, so changing them would reach beyond this file. Likewise this.adView and adChoicesView keep their names; they're fields and are probably used outside this block. The new names must not clash with anything already in scope. Local names like adTitle could shadow same-named fields, so I should check the class for those. Every reference has to be updated together, including the one inside the touch-listener setup and the two downloadAndDisplayImage calls, or the code won't compile.

Nothing about behaviour changes, so a new test adds little. A build, plus a quick manual check that the ad still shows the icon, cover, text and a working call-to-action button, should be enough. In BrowserActivity, the same cover view is read into a variable whose name is being changed to adCover, so both screens will use one name for it.